The adapter's flag that records a long press, so that the release which follows does not also fire a click, is named hasAudio. The name says nothing about its real job and misleads anyone reading the touch code. Rename it so it plainly describes the long-press state, everywhere it is used.

In LeftGifTouchListener, ACTION_UP checks recyclerView.hasAudio. If it is set, the listener clears it and returns true, which swallows the release so no click follows a long press. ACTION_DOWN clears the flag at the start of every gesture. Despite its name, the field on MessageListRecyclerView has nothing to do with audio. Its doc comment says it is set by a long press and cleared on the next ACTION_DOWN or consumed ACTION_UP. That mismatch is the whole problem here. I'm renaming the field to longPressed and leaving the behaviour alone.

Because the field is package-private and touched from many classes, every reader and writer has to move together or the build breaks. The writers are the long-click listeners, such as MessageListLongPressListener and GifAndAckLongClickListener. The readers are the touch listeners, such as RightGifTouchListener and AckBubbleTouchListener, plus the inline lambdas in the adapter. I'll search the whole project for any remaining hasAudio references that really belong to this flag, and make sure none are unrelated audio state. A test should confirm that a long press followed by release still produces no click, and that a fresh tap after a new ACTION_DOWN still clicks.